The Robolectric UI tests each carry their own copy of the same small routines: finding a 小暖 tile by power_id and clicking it, setting a date in the pickerview dialog and confirming it, and reading the text of a TextView. ReportsTest even borrows tile lookup from WelcomeTest. The copies differ in small ways, such as whether they scroll, what they wait for, and how they compare the item count, so they drift and break in different places. The tests should share one behaviour for these steps. Each test should keep only its scenario logic and still pass unchanged.

In ReportsTest, `open` logs in and waits on WelcomeTest's recycler adapter having items, then clicks `WelcomeTest.tile(main, powerId)`. `pick` takes `ShadowDialog.getLatestDialog()`, sets the `DatePicker` at `TimePickerView.ID_FIRST`, and clicks `ID_CONFIRM`. It also keeps a private `text(Activity, int)`, and `cell` casts a row view to TextView by hand. ExpanditureTest does the same work with a scrolling `tapTile`, and EmployeeRecordsTest waits for exactly `powers.size()` items and scrolls to position 5. Three strategies for one action is the cause of the fragility.

I am moving these into AppTestCase as protected helpers. `tile(main, powerId)` waits for a non-null adapter with items, then measures and lays the RecyclerView out at 720 by 8000 so every tile has a view. This avoids the scroll-and-layout loop, which depends on the viewport. `pickDay(date)` does the dialog steps. `text(View, id)` and `text(Activity, id)` read a TextView, and the Activity form goes through the decor view. `returnTo` replaces the hand-written receiveResult call. I prefer a base class over a helper test class like WelcomeTest, because every test already extends AppTestCase and a test should not depend on another test.

In ReportsTest, `open` becomes login plus `tile(...).performClick()`. The separate wait goes because `tile` waits itself. `pick` calls `pickDay` and then `settle()`, and `cell` uses `text(View, id)` on the row view. The imports for Dialog, DatePicker, TextView, TimePickerView, View, and WelcomeTest go. I still need to check whether RecyclerView and ShadowDialog are used anywhere else in the file. Whether WelcomeTest keeps its own static helpers also needs a look. The same cleanup applies to ExpanditureTest and EmployeeRecordsTest. A tall layout could still miss a tile if there are many powers, so `tile` should fail loudly when nothing matches. The existing report, expenditure and employee-record tests should pass unchanged.